The suspension create action picks its component definition type with a bare -14L. The same magic numbers, -9L, -10L, -12L, -14L, -15L and -18L, are scattered through the lifecycle, host and disposal authority actions. They are opaque and easy to get wrong. The goal is for every action to refer to its component type by a readable, shared name.

SuspensionCreateAction builds its FilePlanComponentHelper with mode 1 and then calls createProfileBuilder(-14L). Nothing ties that number to "suspension" except a comment. The edit action and LifeCycleErrorUtil.getSuspensionName repeat the same literal. Some actions already pass named types such as ComponentDefinitionTypes.LIFE_CYCLE_PHASE into ProfileBuilder, so a shared constants class in com.ibm.gre.engine.util exists. I'll import it and use ComponentDefinitionTypes.SUSPENSION instead of adding a local constant. A local constant would just create another copy that could drift.

The behaviour must not change. SUSPENSION has to equal -14L, and the type it has must be accepted by createProfileBuilder, which still needs a look. The same goes for HOST, LIFE_CYCLE_CODE, LIFE_CYCLE_PHASE, DISPOSAL_AUTHORITY and LIFE_CYCLE_CODE_PHASE in the other actions, which get the same swap, plus the import where it is missing. The helper mode argument (1) and the builder event registration stay as they are. A test should check each constant's value against the old literal, and check that the create action still builds the suspension profile.